The home feed adapters still call the older dp-to-pixel helper, `PhoneUtils.dip2px`, while the project is moving its conversion calls onto the name `dpToPx`. In this adapter that covers the scroll bar corners, the category list height (24dp shorter than its area) and the 12dp bottom padding for bottom line type 1. These call sites should use `dpToPx` so the codebase has one consistent name for the conversion. Sizes, paddings and corners on screen must stay exactly as they are now.

In this adapter every density conversion goes through `PhoneUtils.dip2px(adapter.mContext, n)`. It rounds the scroll bar and scroll background bar corners with 2dp and shrinks the category list height by 24dp. When `getBottomLineType()` is 1 it sets 12dp of bottom padding on `rootLayout`; otherwise it resets the padding to 0. The same helper also appears in the scroll listener class `HomePitPositionAdapter$1`, in the banner, explosive and 2025 pit adapters, and in `VersionC`. So this is a project-wide move to `dpToPx`, not something local to this class.

I am swapping the call name in place rather than computing density locally or adding a wrapper. A wrapper would leave two names for the same job, which defeats the point of the cleanup. Arguments and the surrounding logic stay untouched: the padding reset for other bottom line types and the height subtraction keep their current form. The only edge case is the argument type. This file passes ints, while other callers pass floats such as `2.0F` or `24f`. I still need to confirm that `dpToPx` accepts both and rounds the same way `dip2px` did; otherwise corners or heights could drift by a pixel. Whether `dip2px` is then removed or kept as a deprecated alias probably depends on other remaining callers, and that needs a search across the project.

The rest of the work is updating every other caller, including the anonymous scroll listener, which uses it for snapping offsets. A test should check, at a fixed display density, that the computed corner radius, the list height reduction and the bottom padding in pixels match what the old helper produced. It should also check that a recycled row with a non-1 bottom line type ends up with zero bottom padding.